The photo size check in the visitor sign-up activation form rejects too-large photos incorrectly: it seems to measure the wrong file, so oversized photos can slip through. The upload request also seems to carry stale parameters or lack its request type. The limit should apply to the photo the user actually picked, and each upload should send a clean, complete request.

Right now the size check reads `newFile.length()`, and `newFile` is a `File` built on `photoPath`, a fresh timestamped path under `imagesDir`. When the check runs, nothing has been written there yet, so the length is probably zero and `file_size > 25` never trips. The real source is `currentPath`, but it gets deleted just before the check, so I have to read its length first. I'll compute `file_size` from `currentPath.length()` before `currentPath.delete()` and keep the same whole-megabyte, round-down division. That way the existing comment still holds: 26,214,400 bytes gives 25 and passes, and 26 MB or more shows `showUploadFailedDialog()`.

In the background task's `doInBackground`, `requestParams` is filled with `put` calls on an object I expect is shared across runs. A retry could then carry leftover keys. I'll create a new `RequestParams` at the start of each run and add `sRequestType` set to "POST" alongside `sAction`, `sToken` and `sType`. The server side should be checked to confirm it expects that key. A test should show that a 26 MB source photo is rejected and a 25 MB one is accepted.